UI panels across the project extend a base class named JObject_2, an unclear name that suggests a second, provisional version of something. This screen's inner panels use it, and so do the chat context, notify screens, plates and cards elsewhere. The base should be referred to as plain JObject everywhere, so the codebase names it one consistent, readable way.

In ReincarnationScreen the inner Context class and its nested ElementArea, StateArea and RequirementArea all extend JObject_2, imported from the JObject package next to ImageObject and JList. The only problem is the name. Nothing about how these panels lay out, paint or handle input is meant to change. The same base class is used across many screens, both as a superclass and, in places, as a field type, as in GiftBox's state field in SVIPDailyPropScreen. So this is a project-wide rename and not a local edit.

I won't keep a JObject_2 alias or subclass around for a transition. That would leave two names for one base and defeat the cleanup. In this file I change the import and the four extends clauses. Every other file that imports or names JObject_2 must be updated at the same time, or the build breaks. I also need to confirm that the base class itself is renamed in the JObject package and that no leftover reference remains. The check is mainly that the project compiles and that these screens still render and respond exactly as before.